The refresh/load-more listeners in the app are written against SmartRefreshLayout's short, unreadable names (interface `e`, layout type `j`, methods `a` and `b`). They should use the library's real public names, so readers can tell which callback is load-more and which is refresh. Each listener must keep its current paging behaviour exactly.

Right now `FriendCircleRefreshListener` implements `com.scwang.smartrefresh.layout.c.e` and takes a `com.scwang.smartrefresh.layout.a.j`. Its `a` method reads `activity.keyword` and pre-increments `activity.pageIndex` before calling `searchCircle` on the `CircleSearchPresenter`. Its `b` method is empty. From what the bodies do, `a` is load-more and `b` is refresh. Those single letters hide that. The fix is to import `OnRefreshLoadMoreListener` and `RefreshLayout` under their public package names and rename `a` to `onLoadMore` and `b` to `onRefresh`, leaving the bodies untouched. Adding wrappers or aliases would only keep two sets of names alive.

The same rename is needed in every other listener that implements `e`, such as the comment, music, video, partner and order listeners. `PayVideoOrderRefreshListener` also calls `smartRefreshLayout.b(false)`, which becomes `setEnableLoadMore(false)`. Other callers of the short names still need a check. A test should confirm that load-more still requests `++pageIndex` with the current keyword and that refresh still leaves `pageIndex` alone.